The same helper, which reloads the user config and returns the current user id, carries a different name in each activity: getStoredUserId in NewCartable, getUserId_2 elsewhere. Other names like ERROR_EVENT, rNme, HttpAsyncTask2 and POST2 say nothing about their purpose. Give these one clear, consistent naming so the activities read alike and are easier to maintain.

In NewCartable, getStoredUserId calls UserConfig.loadConfigDB() and returns App.userId. It is used for the UserId field in the cookie-status JSON and in the query string of the image upload URL. AttachmentListActivity, RoleActivity and FilterActivity each have a private copy with the same body named getUserId_2. I could pull the helper up into BaseActivity, but AttachmentListActivity extends plain Activity. So for now I keep each private copy and give them all one name, loadUserId. The verb "load" also matches the fact that it rereads the config each time instead of returning a cached value.

This is a pure rename. The body stays the same, the order of JSON keys stays the same, and the URL format is unchanged. In the same sweep I rename the other unclear identifiers in sibling files: ERROR_EVENT to downloadFailed, rNme to roleNameText, HttpAsyncTask2 and POST2 to RoleListTask and postRoleList, and getListView to showCartableList, including the comments that mention it. I need to check that every call site is updated so the build succeeds. A request test should confirm that the UserId in the payload and the upload URL still equals App.userId after the config loads.